The composable item lambdas, such as the one in SingleActionItem, take their arguments as obj, obj2 and obj3. That hides which argument is the item scope, which is the composer and which is the changed-flags integer. The skip check is hard to read and easy to get wrong. Each parameter should be named for its role, consistently across these lambdas.

Right now SingleActionItem.f casts obj to the c0.c_2 item scope and obj2 to the s0.n_2 composer. It reads obj3 inline as a Number and masks it with 17. The draw is skipped, with composer.N() called instead, only when that result equals 16 and composer.x() is true. The code is correct, but the generic names force a reader to work out each argument's role from its cast. I am renaming the three parameters to scopeArg, composerArg and changedArg and leaving the casts, the checkNotNullParameter call and the mask logic exactly as they are. This is a pure rename with no change in behaviour.

The sibling lambdas need the same naming. These include HistoryIntroLambda, ConnectionState, PairingOptionsItem and ScopedContentBlocks. The four-argument ones, RequestItemContent and MessageListItemLambda, also get an indexArg. There is nothing new to test. The existing checks only need to confirm that the skip rule still holds, meaning a changed value of 16 together with x() true still calls N(), while 17 still draws.